In ModeTransitionListener.onTransitionEnd, the local names are unclear: a throwaway transition2 and a counter called i. That makes the listener's completion logic harder to read and review. It should read clearly, with no change in behavior.

onTransitionEnd branches on mode. In mode 0 it copies target into a local transition2 only to call z() on it, then calls transition.x(this). In the default branch it casts target to TransitionSet and decrements Z, which counts the children still running, through a local named i. When that reaches 0 it clears a0 and calls m(). The local in mode 0 adds nothing, so I call z() directly on this.target. I rename i to remaining, which matches the comment about children still running.

I am only renaming and inlining here. I am not touching the unclear field and method names (Z, a0, m, z, x), because they probably belong to classes other code depends on, and renaming them needs a separate look. The same tidy-up runs across TransitionManager, TransitionValues, ViewUtils and SwipeDismissCallback. A test should check behavior at the boundary: a set with several children calls m() exactly once, when the last child ends, and mode 0 still calls z() and then x().